The row-writing and row-reading methods in the mExcel class use cryptic local names: `s` serves as a row's values in one method and as the list of all rows in the other, and `ro` and `c` appear as well. That makes the two methods harder to read and review than they should be. I want clearer, descriptive names throughout, with no change at all to what gets written to or read from the sheet.

Today writerowfile takes a List<String> called `s`, pulls each entry into `c`, and for entries longer than two characters that start with "%t" it applies a lazily created time style before storing the full string as the cell value. ReadRows builds an outer list also named `s` and an inner list `ro`. It walks every row up to getLastRowNum and collects string values from non-null cells, skipping any that throw. The loop index in ReadRows is also `c`, while in writerowfile `c` is a string value, so the same short names mean different things a few lines apart. That is the whole problem: readability, not behaviour.

I will rename the parameter and the per-cell variable in writerowfile to `values` and `value`. In ReadRows the outer list becomes `rows` and the inner one `values`. I am keeping ReadRows' column index `c`, since as a loop counter it is clear enough. The method names and signatures stay as they are. Renaming a Java parameter does not affect callers, so nothing else in the project has to change. I am also leaving the odd capitalisation of ReadRows and the lowercase class name alone, because renaming those would touch every caller.

Since this is purely a rename, the "%t" length check, the lazy timeStyle creation, the catch-and-continue on unreadable cells and the null return on failure must all stay intact. A round-trip test would pin that down. It should write a row containing "%t", a longer "%t…" value and plain text, then read it back and confirm the cell values and which cells carry the time style. It should also check that a blank row still comes back as an empty list.